The debug page that lists Jenkins packaging parameters shows a fixed parameter string written into the source. It does not reflect how the installed build was actually produced. The same kind of fixed values show up elsewhere for ad positions and for version name/code. The debug page should display the real parameters of the current build, so that testers can trust what it reports.

Today `JenkinsParamView.getData()` builds a `JSONObject` from a string literal that holds values like BRANCH, BUILD_NUMBER, version_code and version_name. That literal is written by hand, and nothing connects it to the build that produced the APK. So the debug view always reports build 1365, version 1.1.1, and so on, whatever was really built. I want the string to come in at build time instead. The natural place is a `BuildConfig` field, `JENKINS_PARAMS`, in `com.velvidex.base`, which needs the import. The ad position IDs and the version fallbacks in the related impl classes are moving to `BuildConfig` too, so all these values share one source.

The Gradle side has to define `JENKINS_PARAMS` for every build, including local builds where Jenkins supplies nothing. It probably needs a default, such as an empty object, so the code still compiles and the JSON parse doesn't hit the catch path. The existing comment notes that names and values are unquoted and rely on org.json accepting bare literals. The injected string must keep that format, or quote properly, and escaping it into a Java string field needs care. A test should check that the view parses whatever `BuildConfig.JENKINS_PARAMS` holds into entries, and that it copes with an empty default.